The queue row in the player screen no longer builds. The code that creates the row's song-list content and its click action hands over stored values that the compiler will not accept as the argument types those constructors ask for. The row should compile again and render and respond to clicks exactly as before, with no change to what the row shows or when its click action is rebuilt.

In `PlayerContent`, the composable body builds `contentLambda` by passing `this.primaryHolder`, `this.queueItem` and `this.secondaryHolder` straight into `SongListContent`. It also remembers a `MediaItemClickAction` built from the session, item, context, compact flag and `this.hoverState`. The stored fields are probably declared with broader static types than those constructors' parameters, so these calls do not type-check. The targets are `Q9.w_2` for both holders, `I2.m0_2` for the queue item and `a0.P0_2` for the hover state. Those names are unclear, but they are what the constructors want.

I could narrow the field declarations or widen the constructor parameters. Either reaches into other code whose other callers I would still need to check. Casting at these two call sites is the smallest fix and leaves everything else as it is. The click action still takes the uncast `this.queueItem`, so only the `SongListContent` call needs the item cast. The remember key, built from `queueItem`, `changedInstance2`, `context` and `compact`, stays the same. `hoverState` stays captured but not keyed, as the existing comment says. The risk is a `ClassCastException` if a field ever holds another type. A test should render a queue row and confirm that the content lambda and click action are created without that exception, and that changing `hoverState` alone does not rebuild the action.